Paging in the cloud file list breaks when a "load more" request fails. Scrolling to the bottom moves the list's page counter forward before the reply arrives. If the request errors, the counter stays ahead, so the next scroll asks for the page after the one that never loaded, and rows are silently skipped. The error path also leaves the refresh spinner and waiting footer showing. After a failed load, the list should recover and ask for the same page again. The page counter should only move forward once a page has actually arrived. The same problem exists in the other paged lists.

Right now `onScrollWaiting` calls `lvList.pageIncrease()` and bumps `mPage` at once, then calls `doSroll()`. Both counters move before any data exists. Every request's `onError` only calls `super.onError(e)`. Nothing rolls the counters back or clears the list's waiting state, so after one network failure the next scroll requests `mPage + 1` and the missed page is never fetched. `doItemClick` sets `mPage = 1` but leaves the list's own page where it was. After opening a folder from a deep scroll position, the two counters disagree.

I want `mPage` to mean "the page I asked for" and `lvList.getPage()` to mean "the last page that loaded". The scroll handler then only advances `mPage`. On success, if `mPage` differs from the list's page, I call `pageIncrease()` so the list catches up. On failure, `resetListView()`, which now runs in every `onError`, calls `onRefreshComplete()` and `reset()` and pulls `mPage` back to `lvList.getPage()`. The next scroll then re-requests the same page. I could instead undo the increment on error, but that spreads rollback logic across each callback. Treating the list's page as the confirmed value gives one rule that all the other fragments can share.

The success handlers need care because they decide between replacing and appending based on the list's page. In the share-tab path, the catch-up `pageIncrease()` has to run before the `mPage == 1 || lvList.getPage() == 1` check. That way a page-two reply sees page two and appends, just as it does today when both counters already moved together. In the `loadSecond` path the adapter is currently always rebuilt. I will make it append when the reply is for a later page (`mPage != lvList.getPage()`), and rebuild only when the reply is for the page the list already holds. `doItemClick` also needs `lvList.resetPage()` alongside `mPage = 1`, so a new folder starts with both counters at one.

The other paged screens need the same treatment so behaviour is consistent. PfmFragment changes the same way as this file. WorkFlowFragment, NewsListFragment and FeedListFragment gain their own `mPage`, request `lvList.getPage() + 1`, reset `mPage` on refresh, and let the list's page catch up on success. WorkFlowFragment also resets the list on `network_error`. LibraryCommentFragment requests `mPage + 1` and advances both counters only when that page's reply comes back. Whether its comments error path now recovers the counters the same way still needs a look.

A test should simulate a failed load-more on page two and then scroll again. It should check that page two is requested a second time, not page three, and that the waiting state is cleared after the error. A successful load-more should leave `mPage` equal to `lvList.getPage()` and append rows. Opening a folder after deep scrolling should request page one with both counters at one.